The generated view-state classes for our screens, including the change-language one, are written against unreadable names from the MVP library: terse base classes, single-letter command-queue methods and a strategy class that is hard to identify. That makes them hard to read and review, and probably ties them to one particular build of the library. They should be written against the library's public, readable view-state API instead. Behaviour must stay exactly the same: the same call order, the same command tags, the same stored arguments and the same replay strategy.

Right now the change-language view state extends a_2<ChangeLanguageView>, and every command class extends b_2<ChangeLanguageView>. Each view method builds a command, passes it to mViewCommands.a, and then checks whether mViews is non-null and non-empty. If it is, the method forwards the call to each view and finally passes the command to mViewCommands.b. Every command constructor calls super with a tag string and com.arellomobile.mvp.b.a.b_2.class as the strategy. None of these names explain themselves. A reader has to guess that a is the step before the views are updated and b is the step after.

The underlying need is to use the library's real public API. The base class becomes MvpViewState, commands extend ViewCommand, and the two queue calls become beforeApply and afterApply. For the strategy, I read the b_2 class in the strategy package as the add-to-end strategy, so every command passes AddToEndStrategy.class. That is an inference, so before I commit to it I should confirm that the strategy the old name resolves to really appends commands to the end of the queue. A different strategy would quietly change how commands replay when a view reattaches.

I could change only the imports and leave the call sites alone, but the names a and b do not exist on the public command queue. The smallest correct edit is therefore a straight rename at every use. I will keep the control flow exactly as it is. beforeApply still runs before the view check, so a call is recorded even when no view is attached. afterApply still runs only after the loop has finished, so a view that throws leaves afterApply uncalled for that command, exactly as today. Tags stay the same, including the shared "showRequestUnknownError" tag on both the String overload and the int overload (ShowRequestUnknownError1Command). Fields stay final, and list arguments are still stored by reference, not copied.

There are some loose ends. The explanatory comments in this file still talk about mViewCommands.a and mViewCommands.b, and one of them still names com.arellomobile.mvp.b.a.b_2. Those comments are now stale, so they probably deserve a follow-up wording pass. The new imports will sit after java.util.List, which leaves a gap where the old imports were. That is cosmetic only.

Other files need the same treatment. The deposit, Solsarix and transactions view states are written the same way, and so are other view states across the app. All of them have to move together, because a file that still refers to the old names is unlikely to compile once the dependency exposes only the readable API. I also need to check that the library version the project depends on actually provides MvpViewState, ViewCommand, AddToEndStrategy, beforeApply and afterApply under the viewstate packages I import.

A test should pin down the behaviour that must not move. The first case calls a method such as setNewLanguage with no views attached and checks that beforeApply is invoked and afterApply is not. The second attaches two views, checks that both receive the call with the original arguments, and then checks that afterApply runs. The third makes the first view throw, and checks that the second view gets nothing and afterApply is skipped. Finally, for each command, the test asserts the tag string and that the strategy is AddToEndStrategy, so that replaying commands against a newly attached view keeps the old semantics.